The following-feed page expects an API from the article adapter that the adapter does not provide, so the page cannot be wired to it. The page registers its row callbacks under one setter name. It implements action callbacks named onLike, onShare, onComment, onStockInfo, onArticleConfigAction, onConfigAction and onVideoClick. It also needs to read which row's video is playing, select a row to play or stop, and clear that state before reloading the list. The adapter should offer exactly these names and behaviours, so the feed page builds and video playback follows the page's selection.

The adapter keeps its callbacks in a public OnArticleActionListener field, set through setListener. Every row's click handlers call methods such as onLikeClick, onForwardClick, onCommentClick, onStockClick, onArticleClick, onHomePageClick and onVideoPlay. Most of them pass holder.getAdapterPosition() read at click time. The video toggle passes the position captured at bind time. Video state lives in playStates, a map of position to a playing flag, and in videoViews. Helpers like findPlayingPosition, stopVideoAt and stopPlayingVideo already work over these. The feed page speaks a different vocabulary for all of this, and that mismatch is the whole problem.

I could add aliases on the interface, but that does not work the way it does for setters. I can't be sure default methods are available on this build, and without them an implementer would have to implement both the old and the new names. So I rename the interface methods themselves and update every call site in both row-binding paths. Each handler keeps the position it passes: click-time for the row actions, bind-time for onVideoClick. The interface's doc comment has to follow the rename. For the setter, a simple setOnArticleActionListener that forwards to setListener is enough. The companion adapters in the project get the same kind of forwarding setter.

The selection API is the part with real behaviour. getSelectedPosition just reports findPlayingPosition, so -1 means nothing is playing. setSelectedPosition ignores negative positions. If the requested row is already the playing one, I stop it with stopVideoAt. Otherwise I mark every known key in playStates false, put true for the new position, and call notifyDataSetChanged. The newly selected row then starts on its next bind rather than immediately, which matches how binding already reads playStates. resetSelection stops whatever is playing and clears both playStates and videoViews. That way a reload does not leave stale positions pointing at different articles.

There are some edge cases. Positions at or past the item count are not rejected in setSelectedPosition. An entry would sit in playStates for a row that may never bind, so callers should pass real positions. Clearing the other rows only touches keys already in the map. Rows never bound have no entry and are treated as not playing anyway, which I expect the bind code already assumes, though that is worth a look. Calling resetSelection with nothing playing should be harmless, provided stopPlayingVideo tolerates that case; that also needs confirming.

Because the interface methods change name, every existing implementer of OnArticleActionListener breaks until it is renamed to match. I need to find them all, probably including the following-feed fragment and any anonymous listeners, and update them together with this adapter. Nothing else in the adapter's public surface changes; the public listener field and setListener remain as they are.

A test should check the following. Tapping like, share, comment, stock, title and the nickname or home-page area fires the renamed callback with the click-time adapter position, and the video toggle fires onVideoClick with the bind-time position. setSelectedPosition on a new row leaves exactly that row flagged as playing and reports it from getSelectedPosition. Calling it again on the same row stops the video, and a negative argument changes nothing. After resetSelection, getSelectedPosition returns -1.